Two game events reach AppsFlyer under each other's names. "playeradd" is reported as a login, and "denglu" is reported as a completed registration. The attribution data is therefore wrong. Each event should be sent under its own AppsFlyer name, and the test expectations should match.

AppsFlyerTracker's switch maps "playeradd" to logLogin() and "denglu" to logRegistration(). The SdkJobsTest case that fires playeradd, denglu, ressegas and shop in that order asserts the names af_login, af_complete_registration, af_update. Its values are af_long for the first event and af_registration_method for the second. The test therefore pins down the crossed mapping. The two events go out swapped, so every new player counts as a login and every login counts as a registration. I am swapping the two calls in the tracker rather than renaming the incoming event strings, because the game side sends those strings and should stay as it is.

The test has to change along with the tracker. With the same event order, the expected names become af_complete_registration, af_login, af_update. The first recorded values must carry af_registration_method and the second af_long. The third entry, af_content_id, stays where it is because the "ressegas" mapping is unchanged. The test should fix both the order of the names and which parameter map goes with each event, so that a second swap of these two would fail it.